AnimationEndLambda handles two unrelated jobs behind one kind switch. Kind 12 hides the time clock loading view. Every other kind runs the window-callback teardown for the Amplitude gesture manager and Curtains. That teardown no longer belongs in this class. The class should do only the time clock job: hide the loading view once the animation ends. It should also stop depending on the gesture and Curtains libraries.

Today run() switches on kind. Case 12 casts target to TimeClockActivity and sets loadingView in its ActivityTimeclockBinding to GONE. The default branch casts target to WindowCallbackManager, clears manager.f and removes manager.h from the RootViewsSpy held by Curtains. It then calls manager.b for each window in a snapshot of manager.e's key set. Both paths share one class only because of the kind dispatch. That is why the comment warns that a mismatched target throws ClassCastException.

I plan to collapse the switch so the time clock body becomes the default, and to delete the window-callback branch along with its imports (Window, WindowCallbackManager, Curtains, RootViewsSpy, List, CollectionsKt). I keep the switch rather than replacing it with a bare body. Its structure and comment stay readable, and sibling lambdas are being reduced the same way, each dropping a branch. The risk is any remaining caller that builds this lambda with a WindowCallbackManager target. After the change it would hit a ClassCastException instead of tearing down, so the manager's callers still need a look to make sure they use their own path. A test should confirm that any kind hides loadingView on a TimeClockActivity target.